The app has no way to ask SDA which prefectures a service area contains, or for their middle and small areas per genre group (hair or kirei). Area pickers need this list, with salon counts, grouped by prefecture. It should be fetched from the server for a given service area and genre group, and it should be cached.

Today SdaService exposes endpoints such as getHairKodawari, but nothing for the "prefectures" resource. The repository I'm building needs to call it with a service area code and a genre group code. It caches the answer per service area in the hair or kirei Room table, refetches once rows are older than a day, and falls back to stale rows when the call fails. So the missing piece here is a suspend GET on "prefectures" that takes both query parameters, service_area_code and genre_group_code, and returns the Jackson-mapped GetPrefecturesResponse. I'm following the existing suspend style rather than an Rx return type because the repository calls it inside a plain suspend function and catches exceptions directly.

Keeping the parameters as raw strings matches how the other SDA calls pass codes. The repository converts GenreGroup to its code. The response entity defaults every field and makes search_name nullable, so missing keys still parse. The mapper falls back to the small area's name when search_name is absent.

Tests should pin down that both query parameters are sent. They should also check that nested middle and small areas deserialize with their salon counts. The Koin or DI wiring and the DAO implementations still need a look.